The book screen reads the theme palette from `PaletteLocals.LOCAL_PALETTE` and casts it to the app's own `app.material.ColorPalette` type before asking for the accent colour. Other screens cast the same kind of theme local to unclear local type names for colours, shapes and typography. The Material theme types are what these locals are meant to carry. Code should name those types directly, so that each cast states what the local really holds. Mismatched names are confusing, and a wrong type in a cast fails at runtime, not at compile time.

Today, in four places in `BookScreenLambda`, the code reads the palette with `composer.consume(...)` on `PaletteLocals.LOCAL_PALETTE` and casts the result to `ColorPalette` before calling `accent()`. Those four places are the search field's text colour, plus the title, author and page-count field colours. The result feeds the text colour of each field. Nothing else in these blocks depends on the palette type. The query, hint, trailing-icon choice and keyboard options all stay as they are.

The problem is the type named in the cast. The value behind this local is probably Material's `Colors`, which is what the other screens I'm touching will also cast to. If `ColorPalette` is a separate project type and not the same class, the unchecked `as` would throw when the composable runs. If it is only another name for the same thing, it still hides what the local holds. So I'm aligning every cast with `androidx.compose.material.Colors`. The same goes for other files: `Shapes` replaces `X1_2` and `Typography` replaces `u3_2` where shapes and text styles are consumed. I could keep a project-owned wrapper and convert at the provider instead. But the providers already deal in the Material types, so a wrapper would just add a layer for no gain.

What still needs checking is how `accent()` resolves. It is imported from `app.material`, and so is `body`. After the switch these have to be extension functions that accept `Colors`, or the code won't compile. The same applies to `fieldColor()` elsewhere and to the short-named accessors like `g()` and `f()` in the icon and button lambdas. I also need to confirm that no remaining import of `ColorPalette` is left dangling. If the type becomes unused, it should probably go.

There are no real edge cases in logic here, since only the static type changes and the colour values stay the same. A useful test renders each field inside a theme that provides a `Colors` instance through the local. It should check that composition doesn't throw a cast failure, and that the text colour equals the accent derived from the provided colours.